Two seed-screen tests prove very little. The search check only asserts that the search screen, opened from the "新闻搜索" entry of the 便民服务 column, is not finishing; it never searches. The answer check builds the answer popup with hand-written extras, skipping the question screen an answerer actually uses, and then only looks at the toast. We want both tests to follow the real user path and check the visible result. A keyword search should list a matching seed article. Answering an unanswered question from its detail screen should leave that question showing as answered.

Right now serviceColumnOpensItsEntries taps "新闻搜索", builds SearchNewsActivity from the intent that was started, and asserts only that it is not finishing. answerIsStored signs in as 13900000001, then builds AskPopActivity directly with type 3, id 452 and the title. It fills content_edit, taps submit_img, waits for the screen to finish and checks for the "回答成功" toast. Neither test would notice if search returned nothing, or if the question detail screen launched the popup with different extras than the ones the test invents.

For search, I type "绿道" into et_search_keyword, click bt_search_searchbt, and use the existing shows helper to wait for "城市绿道网络再扩容". That depends on the seed data holding an article with that title, which I still need to confirm. Once the test actually searches, the assertFalse import has no use, so it goes. I also rename the test so the name says it exercises the older search screen.

For answering, I start where an answerer starts. I open AnswerDetailActivity with fileId 452, topicCreator 951 and topicTitle. I wait for the llInviteAnswer bar to be shown, since the screen probably loads the question's state asynchronously and the bar only appears when the question is unanswered. Then I tap tvAnswer and build AskPopActivity from started(AskPopActivity.class) rather than from a hand-made intent. That way the test uses whatever extras the app really passes. The fill, submit, wait-for-finish and toast steps stay the same.

The outcome check is a fresh AnswerDetailActivity on the same intent. On it I wait for llComment to be shown, because an answered question should show the comment bar instead of the answer bar. A new instance matters here: reusing the first one would only show its stale state and would not prove the answer was stored. The seed data must also make question 452 unanswered and answerable by this signed-in user, with 951 as the topic creator. I need to check that.

If the seed data changes, other list-based tests may shift too. NewsListBaseTest's last-page test probably needs to point at column "12" instead of "11" to keep a column with the paging shape it expects. I should verify which column still fits before relying on it. In the end, the tests should pin down three things. A real search shows a matching row. The answer bar only appears for an unanswered question and launches the popup correctly. After a successful submit, reopening the question shows the comment bar.